Several Android framework values in the frame scheduler are passed as bare integers and strings: the shared-preferences mode, the alarm service name, the alarm type, the main-activity action and the intent flags (one of them explained only by a comment that spells out the number). The same habit shows up in the service's SDK version checks. The code should read as what it means, so that a reader or reviewer can tell what each call asks for without looking up magic numbers. Behaviour must stay exactly the same.

Right now FrameScheduler passes raw literals straight to Android APIs. It opens preferences with mode 0. When the native side returns -2, it gets the system service by the string "alarm" and calls set with type 1. The relaunch intent uses the action string "android.intent.action.MAIN" and flags 268435456. The notification intent uses 603979776, and the only thing saying that this is CLEAR_TOP | SINGLE_TOP is a comment. None of this is a bug. It is a readability problem, and a mistyped number would go unnoticed.

I'll replace each literal with the framework constant of the same value. That means Context.MODE_PRIVATE, Context.ALARM_SERVICE, AlarmManager.RTC, Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The notification flags become an OR of two named flags, so the comment with the number becomes redundant. I'll cut it down to the intent of the flags: tapping the notification returns to the existing App. The file needs an import of android.content.Context. I'm deliberately not touching the trailing 0 flags passed to PendingIntent.getActivity. Giving those a name or a mutability flag would be a behaviour question, not a rename. AppService has the same habit, so I'll carry it over there as well. Its getSharedPreferences mode becomes Context.MODE_PRIVATE. Its SDK checks against 20 and 26 become KITKAT_WATCH and O.

Edge cases come down to the values matching exactly. Each constant must equal the literal it replaces, including AlarmManager.RTC for 1, as opposed to RTC_WAKEUP. The two-flag OR must equal the old combined number. Compiled output should be identical, so a test only needs to pin that the relaunch PendingIntent and the notification intent still carry the same flags and action, and that preferences are still read and written in private mode.